In DebugActivity, the two local helpers in onCreate that log version-upgrade status have opaque names: ima and ima2, with locals b, s, b2 and s2. A reader cannot tell what each helper does without reading its body, and the comment on the second one refers to it only as "same as ima". The names should say that one logs the system version upgrade and the other the user version upgrade. Behaviour must not change.

Inside onCreate there are two local functions. The first reads AppVersionManager.isSystemVersionUpgrade, builds a Chinese status string and passes it to ImLogger.write along with the pid and thread ids. It catches any Exception and reports it through LogHelper.logException with the "logi:" builder, so opening the debug screen never fails. The second does the same with isUserVersionUpgrade and a different message. Both are called right after they are defined. The logic is fine. Only the names hide what each one does, so this is purely a rename.

I'll name them logSystemVersionUpgrade and logUserVersionUpgrade. Inside both I'll use isUpgrade and message for the locals, since each function is its own scope and the 2 suffix only existed to tell them apart. I could merge them into one helper that takes the flag and the message, because the bodies are nearly identical. I'm choosing not to here, so the change stays small and obviously behaviour-neutral. The comment that says "Same as ima" has to point to the new name, and both call sites must change too. The functions are local, so nothing outside onCreate can reference them. The log text, the ImLogger.write arguments and the exception handling stay exactly as they are. There is nothing new to test. A quick check that the screen still opens and writes both log lines is enough.